The lock-services code is full of explicit casts that its types no longer need. Examples are casting the values of a StringList to String, casting rows of a select-data list to BusinessObjectWithSelect, and casting through a raw Set to iterate the result of the MQL bind call. The compiler and IDE flag these as redundant or unchecked, and the unchecked raw-type cast hides real type problems. I want these files to compile without that noise while behaving exactly as they do now: the same lock attributes, the same joined instance strings, the same JSON output.

In this class, values taken from StringList instances are cast to String: the first "type" entry, each select name, each instance id before trimming, and each value written into the JSON builder. The single row taken from the BusinessObjectWithSelectList is cast to BusinessObjectWithSelect, and each relationship from a typed Iterator<RelationshipWithSelect> is cast again. The loop over the map returned by MQLCommand.execWithBind goes through (Set<Map.Entry<String, String>>) (Set), a raw-type double cast. That is the only reason java.util.Set is imported.

The typed iterator makes its cast plainly redundant. For the other casts, the APIs these calls go through are probably generic now. StringList probably yields String, elementAt probably returns BusinessObjectWithSelect, getSelectData probably returns String, and execWithBind probably returns a Map<String, String>. Under those types the casts carry no information, and the raw Set cast produces an unchecked warning. I still need to confirm each of these signatures, since the code only compiles without the casts if they hold. I'll drop the casts, iterate execWithBind(...).entrySet() directly, and remove the now-unused Set import. I prefer this to adding @SuppressWarnings, because suppression would leave the misleading casts in place and hide any real type mismatch later. Changing the local variable types would also be wrong, because the declared types are already correct.

Behaviour has to stay identical, and I check the edge cases with that in mind. The null check on typeList stays, and typeList.get(0) on an empty list fails the same way it does today. A null from getSelectData still flows into new StringList(Value) as before. The instance join still trims each id and puts commas only between elements, so ["a ", " b"] still gives "a,b". In the JSON builder, a single value still becomes a plain string and several values still become an array. Removing the String cast doesn't change which add overload is chosen, provided the element type really is String; I'll verify that against StringList. The XCAD relationship filter is untouched.

The same cleanup belongs in the sibling classes so the warning count actually drops. In ENOLockServicesRest there is the String[] cast on split, the ArrayList<String> cast in a for-each, the String casts on Iterator<String>.next(), and the elementAt casts. There is also the (Map<String, ?>) null argument to Json.createBuilderFactory. For that one I need to confirm there is only one overload, so that a bare null stays unambiguous. CheckServices casts hashTable.get(...) to ENOLockServicesSelectionData, which is redundant if that table is typed with that value. Other callers of these APIs probably carry the same casts and may deserve a look later.

There is no new logic to test, so the checks are about regression. The module should compile cleanly with no unchecked or redundant-cast warnings in these files. Existing tests should still produce the same lock attribute map for both the business object path and the connection path. The instance-id join should keep its exact format. The JSON serialization should still emit a scalar for one value and an array for several.